The support desk screens (ticket list, new ticket, ticket thread with replies, closing and rating a ticket, bug reports) have no working data layer. The repository they are meant to use still routes its calls to unrelated work, such as a product search by keyword, city and province, a filter submission and a config attachment upload. As a result, tickets cannot be listed, opened, answered, rated or reported. Each repository call should reach the matching support endpoint with the store's id where needed, and return typed tickets and threads so the screens can show them.

Right now every method in ApiRepository builds a task object, most with a small integer tag, and hands it to CoroutineRunner: CodeLookupTask for loadCategory and fetchDetail, SmsCountStepContinuation for loadItem, SearchProductsTask, UploadAttachmentTask, PageFetchTask and SubmitFiltersTask for the rest. The signatures show the mismatch. searchProducts takes a keyword, city, province and range, uploadAttachment takes a ConfigAttachment, and submitFilters goes through a filters task. None of them matches what a ticket screen needs to send.

I'll keep the method names, because the new ticket code already calls them. submitTicket calls store.searchProducts to create a ticket, and TicketRating calls repository.loadPage to rate one. Renaming would mean touching every caller at the same time. Instead, I'll give each method a lambda that calls ApiService directly. searchProducts builds a ticket input with the store id from languageSource.state.storeId. uploadAttachment sends a bug report and takes a kind string instead of a ConfigAttachment. loadPage rates a ticket with the page argument as the stars value. submitFilters posts a reply to the ticket whose id arrives as time, with category as the body. loadItem asks getTickets for that page with no filter. I'll add a plain paged ticket list through toPage, since the list screen reads items, page and hasMore(). loadCategory and fetchDetail keep CodeLookupTask. I'll only cast their results to Envelope of Ticket and TicketThread so callers get typed values, and suppress the unchecked cast on the class. For a class doc, I'll write down which old name now means which support call, because the names no longer say it.

This relies on CoroutineRunner accepting a block for execute, executeForResult and executeOrDefault. It also relies on ApiService having getTickets, createTicket, submitBugReport, rateTicket and addTicketMessage. Both still need a check. The ConfigAttachment and SubmitFiltersTask imports go away. The old task classes may become unused and need a look. Any caller that still passes a ConfigAttachment to uploadAttachment has to change.

On edge cases: searchProducts takes category before subject, but the ticket input wants subject before category, so the order is easy to get wrong. loadPage uses executeOrDefault, so a failed rating probably falls back to a default and doesn't throw. The screens should still show the failure text. Attachments and the force list pass through unchanged as List<Any>.

A test should pin down a few things. searchProducts should produce a ticket input with the store id, with subject and category in the right fields, and with body and attachments carried over. loadPage should send stars in the rating body against the given ticket id. submitFilters should post the reply text to the ticket id. The ticket list call should request the given page with a null filter and map the result into a page that reports hasMore.